The YouTube screen drives its action bar through cryptic single-letter calls, so nobody can tell what sets the title, enables the up arrow or hides the bar. Use the action bar's normally named calls instead, keeping behaviour unchanged, so the screen can be read and maintained.

Today the screen calls getSupportActionBar().a(videoTitle) after reading the extras, c(true) and b(true) in setupActionBar, and actionBar.c() when the controls are hidden. From how they are used, these are setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and hide. The names are unclear, and c means two different things depending on its arguments, which is easy to get wrong. I am switching each call to the named method and keeping the same order and arguments, so nothing else about the screen changes. The same cleanup is happening in the other activities, the details fragment and the fullscreen controller, so the project ends up using one readable vocabulary throughout.

The existing null handling stays as it is: setupActionBar still catches NullPointerException and reports it, and the hide path still checks actionBar for null. A manual check or a UI test should confirm that the video title appears in the toolbar, that the up arrow and home display are on, and that the bar is hidden when the controls go away.